Several editors and adapters build strings such as cron markers, delete filters, query text and window labels by chaining `new StringBuilder(...).append(...).toString()` for one-off expressions. This is noisy and hard to read. These spots should use plain string concatenation, with every resulting string staying exactly the same so that filters, queries and cron markers keep working.

In ScheduleHeaderEditor, a linked schedule's cron is set to the "#@#LINKED_TO#@#" marker followed by the referenced value. The delete path passes "scheduleId=" plus the id as the filter for both the detail manager and the variable value manager, and then removes the Quartz job. Each of these is a single expression wrapped in a throwaway StringBuilder. The compiler generates the equivalent for `+` anyway, so plain concatenation reads better and gives identical output.

I am rewriting only these single-expression builders into `+` concatenation and leaving behaviour alone. The StringBuffer appends in the adapters stay as they are, with only their inner builders unwrapped. One case needs care: the old log label wrapped the language lookup in String.valueOf. Concatenating a null still yields "null", so the label stays the same either way. The same cleanup touches ScheduleHeaderAdapter, WarehouseSectionAdapter and other files. A test should check that the linked cron marker and the delete filters come out unchanged.